Copying a Frame (or an Asset, Adhesion, DefaultIntvelocity and similar bound classes) produces an object that shares its change-listener registries with the original. A listener registered on one object is notified when the other changes, and the events name the original as their source. A vetoable listener on the original can even block setters on the copy. Every copy should start with no listeners and report itself as the event source, so that each copy's change notifications are independent of the object it came from.

Each of Frame's copy paths starts from super.clone(), which copies every field by reference, including transient ones. The vetoableChange__Support and propertyChange__Support fields are final and were created with the original as their source, so the clone keeps pointing at the original's registries. The field comment claims that no copy path carries listeners across. That is wrong: the copy does not just carry the listeners across, it shares the same registry objects. Adding a listener to the copy adds it to the original. A setter on the copy fires events whose source is the original, or gets vetoed by the original's listeners.

The fix is to give the copy its own registries right after super.clone(), in each of the three copy methods, next to where the cached proxies are already reset to null. That requires dropping final from both fields. I considered keeping them final and building copies through a constructor instead of clone, but that would rework every copy path and break with how the class already patches up clone output field by field. Setting final fields by reflection is worse. The field comment also has to change so it no longer promises one registry for the object's life. The same defect exists in Asset, Adhesion, DefaultIntvelocity and probably every class built this way, so all of their copy methods need the same two assignments.

A test should copy a Frame through each of the three paths and check the following. A listener on the original hears nothing when the copy changes. A listener added to the copy does not appear on the original. Events from the copy carry the copy as their source. A veto registered on the original does not stop a setter on the copy. Java deserialization leaves transient fields null, so that path probably still needs a separate look.